The comments in getMcuid describe the MCUID padding the wrong way round. They claim the till and shop numbers are padded with zeros on the right, so till 7 becomes "7000". Anyone reading them will misjudge the id format, so they need to state the real format.

Despite its name, TTools.strPadRight puts the '0' characters in front of the value. So getMcuid turns till 7 into "0007" and shop "12" into "00000012". With the prefix from the existing example, that gives "737883797084000000120007", not the "…120000007000" the comment claims. The code itself is right, because other systems probably depend on the left-padded id. Renaming the helper or switching to a different padding call would risk changing that id. Only the comments are wrong, so I correct the wording and both examples. I leave open what happens when a value is already longer than the width; that needs a look in strPadRight.

The same wrong description appears in the MCUID editor's padded comparisons at widths 8 and 4. Those should read "00000012" and "0007" too. The fiscal report return comment is also being corrected alongside. A test should pin getMcuid(7) with shop 12 to the prefix plus "00000012" plus "0007". That keeps the documented format tied to real behaviour.